The fragments don't compile because they import and reference the screen-name enum as `GoogleAnalyticsHelper$ScreenName`. That `$` name is not something Java source can import. The app needs to build, and screen views for the reminders, favourites, notes, conversation and media player fragments should still be reported.

Right now `RemindersFragment.onResume` reloads the list adapter and then calls `GoogleAnalyticsHelper.sendScreenView` with `GoogleAnalyticsHelper$ScreenName.REMINDERS_FRAGMENT`. It imports that `$` name as if it were a separate top-level class. The compiler won't resolve it as the nested enum, and it is unclear why it was written that way. The other fragments use the same pattern. I'm adding a `GoogleAnalyticsHelper` in the debug package that declares `ScreenName` as a nested enum. Its `sendScreenView` and timing methods write to a log4j logger, because the Google Analytics library isn't available.

Given that, the clean fix is to drop the bogus import and refer to the enum as `GoogleAnalyticsHelper.ScreenName`. I'll keep the existing import of the outer class. I'm not importing the nested type separately, because qualifying it through the outer class is enough and keeps every call site consistent. Each fragment gets the same edit. Any other callers of the `$` form or of the portal timing methods probably need the same look. The call order in `onResume` stays as it is. A build plus a test that resuming the fragment logs a screen view for `REMINDERS_FRAGMENT` would pin this down.